The memory generators still use an older entity API: align, id and padding setters and getters. Some generators, such as Memory008 and Memory009, already use gravity and the newer calls in places. Memory002 needs to build its frame, shape sprites, "off" spine animation and choice sprites against the current entity API so that it compiles and behaves like its siblings. Its off-animation asset is also declared with an empty name, so it can't resolve a real skeleton. That asset should point at the "off" animation.

Memory002 builds its template this way. A FrameLayout gets padding 15, a random UUID as frameId, alignment 17, and that UUID as its id. Shape sprites and a spine animation are added, each aligned 17. The spine's getId() is saved as offAnimationId, and the choice sprites are created with alignment 17. The entity classes have moved to the newer vocabulary that Memory008 and Memory009 already partly use: setGravity instead of setAlign, setName/getName instead of setId/getId, and setTouchPadding instead of setPadding. So every call site in this generator has to move to the matching method. I'm keeping the same values (gravity 17, touch padding 15) so the layout should stay visually the same. The frameId is still a UUID, just assigned as the entity's name, and offAnimationId is read back through getName().

Separately, offAnimationAsset is built with an empty name, so getSkeletonPath() probably yields a path with no animation component. Giving it the name "off" matches how other assets here are named, for example the "scene" asset in Memory003. I'd rather fix the name at the declaration than special-case the path lookup.

Memory001, Memory003, Memory008 and Memory009 need the same renames. Memory001 also needs its description text size set through getDescriptionEntity().setTextSize, and Memory003 gets real labels and answer indices. Other generators probably need checking for leftover setAlign/getId calls too. A test should confirm that the frame's name equals frameId, that offAnimationId equals the spine's name, and that the off asset's skeleton path contains "off".